Users upgrading from the old app whose local database is at schema version 8 lose all their local cooks. The migrator treats version 8 as too old and ignores the file. Yet it already contains a step meant to bring an older file up to version 9, by adding a sequence number to the old cook id table. That step could never run correctly anyway, because it targets the wrong table name. Version 8 files should be upgraded in place and migrated like version 9 files. Anything older should still be left alone. This needs test coverage.

Right now the migrator reads the v1 user_version and returns false for anything at or below 8. Version 8 databases are kept and nothing is copied. Just below that bail-out sits a `version < 9` branch that adds a `sequence_num` column. With the bail-out at `<= 8`, the only way into that branch is already excluded, so it is dead code. It also issues the ALTER against `cook_id`, when the table the rest of the code and the tests use is `old_cook_id_table`. If I merely relaxed the threshold, every version 8 file would hit an ALTER on a missing table.

So the fix has two parts in the migrator. The cut-off becomes `version < 8`, and the ALTER targets `old_cook_id_table`. I'm choosing this over deleting the dead branch and keeping the bail-out. The branch shows that someone meant 8 to be upgradable, and the only schema gap it names is one column. Version 9 files already get a similar catch-up for `probe_mac`, so handling 8 the same way fits the existing pattern. Since 8 is below 9 and below 10, a version 8 file should pass through both catch-ups: the sequence column first, then the probe mac column. I still need to confirm that nothing else the migrator reads differs between 8 and 9. The test only stands in for the tables as I understand them.

In the test file, the `v1` helper has to build a realistic version 8 file. For versions under 9, `old_cook_id_table` gets only `cook_id`, and the seed row inserts just 4242 with no sequence number. For 9 and up it stays two columns with the pair (4242, 3). The helper's doc comment should say the tables reflect pre-v9 and pre-v10 shapes where the version is older.

The "cannot read" test currently loops over 0 and 8. Keeping 8 there would now be wrong, so I'm moving it to 7, the highest version that should still be refused. Version 0 stays as the no-user_version case. That pins the new boundary from below.

The existing version 9 test becomes a loop over 8 and 9. Each pass calls `emptyRoom()` first so the second run doesn't see rows from the first. Each builds the file without the mac column, adds a cook, migrates, and checks several things: the v1 file is gone, the probe's mac address is null, the cook comes through with an empty log and two alarms, and `oldCookIdDao().findOne(4242)` is not null. That last check is new and matters most for version 8. It proves the row survived the added column and reached Room.

One edge I'm watching is the null `sequence_num` that an old row carries after the ALTER. The migration must tolerate that when copying into Room, and the `findOne` assertion covers it. The other edge is the bare 8/7 boundary, covered by the two tests together.